On the Wishlist screen, a pull-to-refresh while offline shows only a "No Internet" toast, and the refresh spinner and shimmer stay up. When the wishlist request fails, the spinner and shimmer also never go away. A failure that arrives after the user has left the screen can crash the app. The loading state should always end, whatever the outcome.

In getDataFromServer, the offline branch only shows a toast. Nothing calls swipeRefreshLayout.setRefreshing(false), and wishlistShimmerLayout keeps shimmering, so a pull leaves the spinner stuck. The empty-wishlist branch already hides the shimmer and shows txtNoProduct, but it never clears the refreshing flag either. In the request's onFailure, the UI runnable shows only "Something Went wrong". It also calls getActivity().runOnUiThread without a check, so if the fragment is detached when the callback fires, getActivity() returns null and it throws.

I'll treat each dead end as a place that must end loading. Offline, an empty saved wishlist, and failure each clear the refresh flag. Offline and failure also stop and hide the shimmer. In onFailure I return early when getActivity() is null, because a detached fragment has nothing to update. I could add a single shared helper, but doing it inline matches how the success path and the empty case are already written. The notification fragment has the same bugs and gets the same treatment. A test should cover two cases with connectivity switched off and then a failed request. In each case, pulling must leave isRefreshing() false and the shimmer GONE, the same way the notification test does.